Every ACOS3 operation in the app fails before anything reaches the card. Creating, formatting, personalizing, crediting, debiting, reading the balance or card info, submitting a PIN, and reading or resetting PIN tries all break. Command headers, PIN strings and initial record contents are empty, so nothing well-formed is ever sent. I want each operation to send the correct ACOS3 command with properly sized data, PINs padded to the card's eight-character format, and sensible initial file contents. I also want the remaining PIN tries the card reports to be kept for later checks. Without this the ACOS3 card cannot be used at all.

Today every command builder in Acos3 hands an empty array to Apdu.setCommand. That includes selectFile, getResponse, the two purse transactions, the account inquiry, the three card-info variants and clearCard. setCommand reads command[0] through command[4] straight into CLA, INS, P1, P2 and P3, so an empty array throws on the first index. The card class never even produces an APDU. So whichever flow the user starts fails in the builder, long before the reader is involved.

There are two more gaps. Every place that builds PIN data calls String.format("", pin), which drops the PIN and yields an empty string. The record writes that set up the card also pass empty byte arrays: the user file management records, the eight account records and the PIN-trial file. The IC code submissions pass an empty array too. So even with valid headers, card creation would write nothing useful.

I fill in each header from the ACOS3 command set. All of them use class 0x80. Select File is A4 with a P3 of 02, since file IDs are two bytes. Get Response is C0 with the caller's length as P3. The two purse transactions are E2 and E6 with P3 0B, matching the 4-byte MAC plus 3-byte amount plus 4-byte reference the methods already check. The inquiry is E4 with the keyset in P1 and P3 04 for the random data. Get Card Info is 14, with P1 selecting serial (00), version (06) or EEPROM (05); P3 is 08 for the first two and 00 for EEPROM. Clear Card is 30. I keep the 5-byte layout throughout because the Apdu class treats P3 as Lc when there is send data and as Le otherwise. Adding a separate Le is not needed for these commands.

PINs become String.format("%-8s", pin), which left-justifies and pads with spaces to eight characters, the width the card compares against. This applies in createCard, both purse flows, submitPin and the balance read. One edge case: %-8s pads but does not truncate. A PIN longer than eight characters would produce more than eight bytes, so the input validation elsewhere still needs a look. The IC code submissions change from an empty array to an eight-character string, using the same submitCode overload the PIN path already calls.

Card creation now writes real records. The two user-file-management records define the card-name file AA 01 and the PIN-trial file AA 02. The eight account records get 4-byte initial values, with record 4 set to FF FF FF 00. The PIN-trial file starts at 03, and resetPinEntryNumberOfTriesCount writes the same 03 so a reset restores the starting count. In the response handler, the GET_PIN_ENTRY_NUMBER_OF_TRY case now stores the first receive byte in _attempts before notifying the listener, so the tries count the card reports is kept. This assumes the reply carries at least one byte. If the reader ever hands back empty receive data, that line would throw, which is worth checking against the reader code.

Tests should build each command and compare Apdu.getCommand(false) byte for byte with the expected header plus data. That covers select file, get response at a few lengths, both purse commands, the inquiry with different keysets, the three card-info variants and clear card. They should check that short PINs pad to exactly eight ASCII bytes, and that a GET_PIN_ENTRY_NUMBER_OF_TRY reply updates _attempts from its first byte.